Across the project, view lookups wrap `findViewById` results in explicit casts such as `(NumberPicker)`, `(TextView)` or `(LinearLayout)`. These casts are redundant noise and trigger lint warnings. They should go everywhere, so the code reads cleanly and the warnings stop hiding real issues, with no change in behaviour.

In the gas level picker dialog, `onesPicker` and `tensPicker` come from `pickerView.findViewById` and are cast to `NumberPicker`. The same pattern runs through the tank visualizer, the chart marker, the hamburger menu adapter, the related-account controller, the deliveries adapter and the nav drawer helper. This likely builds against an API level where `findViewById` is generic and infers its return type from the assignment target, which would make the casts redundant. I'll confirm the compile SDK before relying on that. Removing the casts leaves each target type declared on the variable or field, so the inferred type stays the same.

One case needs care. In the deliveries adapter, the cast to `LinearLayout` appears only to call `setBackground`. That method exists on `View`, so I can call it on the plain result and drop the now-unused `LinearLayout` import. Views that really are only `View`, like `stripline` and `divider`, stay as they are.

There is no logic change to test. What matters is that every file compiles and that the screens inflate as before, since a wrong declared type would still fail at runtime, just as it did at the cast.